The setup wizard's fragments move between steps by passing bare integers to selectFragment and selectFragmentWithArgs. Examples are 10, 12, 17, 18 and 20, plus a literal "time" key for the date argument. Nothing at a call site says which screen a number means, even the comments say only "step 10". It is easy to send the user to the wrong screen or to mismatch the argument key between sender and receiver. Every transition and the shared date key should read as a named wizard step, with navigation behaving exactly as it does now.

Today the time-zone fragment, after a successful save, calls selectFragment(20) when Utils.isNetworkAvailable is true. Otherwise it calls getTime, which asks the box for system.get_date. On an "OK" status getTime puts the date under "time" in a Bundle and opens step 10 with selectFragmentWithArgs. On any other status, or on a JSONException, it opens step 10 with no arguments. The time-date fragment reads args.getString("time") and also jumps to 20. The wifi-security, wifi-setup and connection-summary fragments use 12, 17, 18 and 9 the same way. The meaning of each number probably lives in a switch inside WizardActivity, so every call site has to stay in sync with it by hand.

I want public constants on WizardActivity that name the steps: ID_END, ID_TIME_DATE, ID_TIMEZONE, ID_WIFI_LOGIN, ID_WIFI_PASSWORD and ID_SUMMARY. I also want a TIME_EXTRA constant for the bundle key, and I'll use these at every call site. Putting them on the activity, not in a separate enum, keeps the int-based selectFragment signature and whatever dispatch already exists untouched. The values must equal the current numbers, or the wizard jumps somewhere else. The extra key matters most, because the producer in getTime and the consumer in WizardTimeDateFragment both have to use the same constant. The comments that say "step 10" or "step 20" should name the constants too.

Behaviour has to stay as it is. That means the network check, the three getTime outcomes, and the isAdded guard before moving to the end step. I still need to check WizardActivity and any other callers for leftover literals. A test should confirm that each constant maps to the same fragment as before, and that a date sent under TIME_EXTRA arrives in the time-date fragment.